Several parts of the app ask "which activity is open or on top?" or "close every page of this kind", and they go through two separate helpers to do it. The diagnosis picker, payment flow, chat and live-room screens use one; the Flutter host activity uses the other. When the two disagree about what is open, a page can fail to close, or a new screen can start from the wrong context. I want one shared tracker of open activities, kept up to date automatically from the activity lifecycle, so that every screen sees the same answer.

Right now the diagnosis picker closes itself by calling AppManager.finishActivity(SelectDiagnosisActivity::class.java) in six places. These are the save observer, the empty-name paths in saveDiagnosis and checkDiagnosisValidity, the delayed and immediate branches of the back handling, and the DiagnosisEvent.RESULT_DATA handler. PayManager closes CommonWebActivity through the same helper. ChattingAgentActivity reads AppManager.getTopActivity(), and LiveAnchorViewModel uses AppManager.currentActivity() to scope its ViewModels. FlutterFragmentActivity, however, uses ActivityStackManager.currentActivity(). That gives us two registries answering the same question, and they can probably drift apart depending on how each one is fed.

I'll replace both with one class in io.ganguo.library that keeps an oldest-first list from Application.ActivityLifecycleCallbacks. Activities are added on create and removed on destroy, and the last resumed activity is remembered. BaseApp registers the callbacks, so no screen has to remember to register itself. currentActivity() returns the resumed activity if it is not finishing, and otherwise the newest one that is not finishing. getTopActivity() skips finishing activities, so the chat check does not see a page that is already closing. finishActivity matches on the exact class with getClass() == cls, so subclasses are not closed. this@SelectDiagnosisActivity::class.java gives the runtime class, which is the same class in this case. The method loops over a copy of the list, so callbacks that fire while it runs cannot break the loop.

There are a few edge cases. The 200 ms delayed finish may run after the activity has already been destroyed. It is then gone from the list, and the call does nothing. finishActivity closes every instance of the class, not only the caller, which matches what these call sites want. currentActivity() can return null before any activity has been created. LiveAnchorViewModel already falls back to reflective creation when the activity is not a ComponentActivity. The FlutterFragmentActivity call sites dereference the result directly, though, so they still need a look.

Every import and call of the old helpers has to move to the new tracker, including in files I haven't opened yet. BaseApp has to register the callbacks. Once nothing references the old classes, they can be deleted. Tests should check that a created activity is tracked and a destroyed one is dropped. They should also check that currentActivity prefers the resumed, non-finishing activity, that getTopActivity skips finishing ones, and that finishActivity finishes all instances of exactly that class and nothing else.